ImageLoader's wrapper methods call Glide through short single-letter static methods (a, b, c, j). These are unreadable and don't match the names the rest of the code uses. Route each wrapper to Glide's real public entry points, so the wrappers are clear and compile against the library.

Today getCacheDirectory calls Glide.b(context), withRequests casts Glide.c(context) to GlideRequests, with returns Glide.a(context), and tearDown calls Glide.j(). It is unclear what those names refer to. Going by return types and purpose, they map to getPhotoCacheDir, with, get and tearDown. The odd part is that the wrapper called with returns a Glide and so matches Glide.get, while withRequests is the one that matches Glide.with. I keep both wrapper names as they are so callers don't change, and only fix what each one calls. The GlideRequests cast stays and probably relies on the generated request manager.

The same kind of renaming is going on elsewhere, for example centerCrop, listener, submit, download and asBitmap. So this is one piece of a wider cleanup, and any remaining single-letter calls in files I haven't opened still need a look. There is no behaviour change to pin down. A compile check, plus a simple test that with returns the Glide singleton and tearDown runs, should be enough.